When the dynamic comment request comes back, DynamicCommentParser2 parses the response into DyanmicCommnetBean. The comment-result callback expects the bean that carries the comment status and count. The parser should produce DyanmicDetailPriseBean so that sending a comment updates the screen correctly.

Right now parseJson maps the whole body onto DyanmicCommnetBean through JsonUtils.fromJson and stores it in httpResult.data. The consumer, CommentResultCallback, casts result.data to the activity's commentBean, reads getStatus for "Success" and getCount for the comment total. That callback is moving to DyanmicDetailPriseBean, and the activity's replyType field is being renamed replyMode there. If the parser keeps producing the old bean, the cast in onResult fails. So I am switching the bean type here: the import, the fromJson class, and the class comment. Matching AmuseDynamicParser is also moving to AmuseMainPlayBean.

The parser still has no try around fromJson, so any exception it throws still reaches the caller. A null result still leaves data null, and the callback returns early on that. I still need to check that DyanmicDetailPriseBean really has getStatus and getCount for this endpoint's JSON. A test should feed a Success body and assert that data is a DyanmicDetailPriseBean with the expected count.